The shared base class for Hilt-injected bottom sheet dialogs depends on a set of helpers and types with unclear names. It looks up entry points by hand, reads a flag set field by field, and builds a view-model factory from positional fields. Nobody can tell what the code relies on, and it breaks whenever those internals move. I want the base to rely only on Hilt's own supported helpers. Its behaviour must stay the same: context wrapping, the get-context fix setting, error handling when the flag is bound twice, inflater cloning, and Hilt view-model creation.

Today, when the fragment first gets a context, the base builds a `FragmentContextWrapper` around it directly. It then calls `U9.J_2.w` on the application context, casts the result to `c9.a_2`, and reads a flag collection from it. It checks `flags.B <= 1` and throws with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the collection is empty, `disableGetContextFix` becomes true. Otherwise the value comes from an iterator cast through `h6.a_2`. The layout inflater is cloned with another hand-built `FragmentContextWrapper`. `generatedComponent()` returns `Any?` to satisfy `i9.b_2`. The view-model factory comes from a second hand-rolled lookup into `f9.a_2.b_2`, whose `a()` result has fields `a` and `b` that are passed by position into `f9.d_2`.

None of these names say what they are. The code also repeats logic that Hilt already ships: the flag lookup, the context wrapper and the factory composition. Any change to how those are laid out could make the copy drift quietly. The same kind of cleanup is happening elsewhere: the call activity base now uses `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, and screens are moving to plain Compose APIs. This fragment base should match them.

So I will hand each job to the library. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` replaces the manual flag read. `DefaultViewModelFactories.getFragmentFactory(this, factory)` wraps the default factory. The class will implement `GeneratedComponentManager<Any>` instead of `i9.b_2`, so `generatedComponent()` becomes non-null `Any`. I could keep the entry-point lookups and only rename the types, but that still keeps a private copy of Hilt's rules. The view-model factory becomes an overridden `defaultViewModelProviderFactory` property. That is probably how the owner interface I compile against exposes it to Kotlin, so I need to confirm the override resolves. The double-checked locking around `componentManager` and the `getContext()` override stay as they are.

The edge cases to keep are the flag rules. Binding the flag more than once must still throw `IllegalStateException`, and having no binding must still leave the fix disabled. I need to check that the library helper follows both rules before I fold the old comments into one. Making `generatedComponent()` non-null could affect any subclass or caller that treated it as nullable, and anything that referred to the class as `i9.b_2` needs a look. Wrapping `super.getContext()` assumes it is non-null at that point, as before.

A Hilt instrumentation test should attach a concrete subclass and pin down four things. The fragment's context and its inflated views' context resolve fragment-scoped bindings. A `@HiltViewModel` can be obtained through the default factory. With no flag bound, `getContext()` after detach behaves as it did before. Binding the flag twice fails with `IllegalStateException`.